Transparent backgrounds are set with a bare 0, as in the home fragment's scan popup and the mall web view's navigation bar. That hides the intent, and a later reader might take 0 for a resource ID or a mistake. The calls should say plainly that the colour is transparent.

In NewHomeFragment the popup window gets its background from ColorDrawable(0). The comment above it says a background drawable is required, or taps outside the window won't dismiss it. The 0 is a fully transparent ARGB value, so it works, but it reads like a placeholder. Nothing is broken here; it's a readability problem. The mall navigation bar's setBackground(0) has the same issue and should change alongside it.

Color.TRANSPARENT is the framework constant for 0, so I'll use it and import android.graphics.Color. That keeps the value identical, and the isFocusable, isOutsideTouchable and showAsDropDown behaviour stays untouched. I prefer this to a hex literal or a colour resource, since the constant needs no lookup and states the meaning directly. There's nothing new to test. A quick manual check should confirm that touching outside the scan popup still dismisses it and that the nav bar still renders transparent.